The response-logging interceptor relies on OkHttp's internal utility class for its UTF-8 charset. That class is not public API and can move or drop members between OkHttp releases, which would break the logger at compile time or at runtime. Logging should keep decoding bodies the same way without depending on OkHttp internals.

Right now, when LoggingInterceptor logs a response, it picks a charset from the body's content type. It falls back to `Util.UTF_8` from `okhttp3.internal.Util`, and it uses that same constant again as a guard when building the body string. That is the only reason the class imports the internal package. The JDK already provides `StandardCharsets.UTF_8`, which is the same charset and is part of a stable API. Two of the other new helpers in the project, HttpLoggingInterceptor and Utils, each declare their own `Charset.forName("UTF-8")` constant instead. A plain JDK reference is simpler here and needs no extra field.

Behaviour should not change. The content-type check, the image placeholder and the decoding of `preBytes` all stay as they are; only where the UTF-8 instance comes from moves. I will swap the import and replace both uses. Then I still need to check whether anything else in this project reaches into `okhttp3.internal`. A test should cover three cases: a JSON response with no charset decodes as UTF-8, one with an explicit charset honours it, and an image or content-type-less body still logs the placeholder.